The developer menu's POI search options layout currently maps to binding classes named after "poi search" and a "V26" suffix. Those names no longer describe what the bindings are for. Developer settings now cover a seek-bar style control on older devices and a range style control on API 26 and later. The generated binding lookup should create binding classes named for these developer-settings roles, so the code reads consistently with the rest of the developer settings bindings.

Today the mapper handles the poi_search_developer_menu_options layout by checking the view tag. When the tag is "layout-v26/poi_search_developer_menu_options_0" it builds PoiSearchDeveloperMenuOptionsBindingV26. When the tag is "layout/poi_search_developer_menu_options_0" it builds PoiSearchDeveloperMenuOptionsBinding. Any other tag throws an IllegalArgumentException. The tag dispatch is correct. The class names are the problem, because they tie the bindings to POI search and encode the API level in a suffix rather than describing what each variant holds.

I am keeping the tag strings and the layout name as they are and only changing which classes get instantiated. The v26 tag now yields DeveloperSettingsRangeBinding and the base tag yields DeveloperSettingsSeekBarBinding. The imports swap to match, sitting next to DeveloperSettingsBinding2. Renaming the layout file itself would also mean changing the tag strings, the exception message and every inflation site, which is a bigger change than needed. So I am leaving the layout name alone. The constructor signature, (component, view), stays the same.

Other places also need attention. The two new binding classes must exist with those constructors. They probably replace the old PoiSearch* classes, and anything else that still imports or casts to the old names needs updating. Any code that casts the result of DataBindingUtil for this layout must cast to the new types. A test should inflate the layout under each tag and check that the right class comes back. It should also check that an unknown tag still throws with the same message.